The message sub-list screen decides its title and where a tapped message leads by comparing `bigType` against bare numbers 1 through 6. Nothing in the code says that 1 means sign-in, 2 card sales, 3 recharge, 4 course, 5 sign-out and 6 review, except scattered comments. That makes the routing hard to read and easy to break if the type codes change elsewhere. The screen should use the project's named message-type constants in every such check, and title text and navigation should stay exactly as they are today for every type.

Today `initTitle` builds the centre title from a chain of ternaries that compares `bigType` with 1 to 6 and falls back to an empty string. The same bare numbers decide routing. The item click handler sends type 6 to `onJumpToShenHe` and everything else to `onJump`. The manager branch opens `HuiYuanKaXiaoShouReportActivity` for 2 and 3 and routes 4 by `sys_type`. `onJumpForCoachs` opens member detail for 1 and routes 4 by `sys_type`. The sales branch handles 1, 2 and 3. The meaning of each number lives only in comments such as "Card (2) and recharge (3)". Nothing ties these checks to whatever produces `bigType`.

The fix is to compare against the big-message-type constants instead of literals. `BigMsgType` appears to hold them: `QIANDAO`, `BANKA`, `CHONGZHI`, `KECHENG`, `QIANTUI` and `ShenHe`. I don't plan to add a new enum or a local set of constants in this activity. A second copy of the codes would drift from the one the rest of the app uses, and an enum would change how `bigType` is read and compared. Keeping `bigType` as it is and swapping only the right-hand side of each `==` keeps the edit mechanical and limited to this file.

The whole point is that behaviour stays the same, so I need to check `BigMsgType` before relying on it. Each constant must carry the same value the literal had: sign-in 1, card 2, recharge 3, course 4, sign-out 5, review 6. The constants must also be primitive ints that Java can read as compile-time fields. If `BigMsgType` is a Kotlin object, the values need `const val` or `@JvmField`, or the plain `BigMsgType.QIANDAO` access won't compile from Java. If any of them is a boxed `Integer`, `==` would still unbox against an int `bigType`, but I'd rather confirm the types. The odd casing of `ShenHe` next to the all-caps names is unclear. I'll use it as it is declared rather than rename it here, since a rename would reach into other files.

Some edge cases should keep their current behaviour. An unknown `bigType` still gets an empty title and no navigation in the branches that have no else. Manager taps on types other than 2, 3 and 4 still do nothing. The course branch still reads `sys_type` without a null check, as the existing comment notes. I'm not touching that here, and if it needs fixing that is separate work. The duplicated card and recharge blocks also stay as they are, so this edit remains a pure naming change.

Beyond the `==` sites, I'll check that `BigMsgType` resolves, either through the same package or an import. I'll also look for any remaining literal comparisons on `bigType` in the parts of this activity I'm not editing, so the screen doesn't end up half converted. The comments that cite numbers, like "(bigType 6)", can stay because they still describe the codes accurately.

A test should pin down the mapping rather than the syntax. For each value from 1 to 6 it should check the centre title: 签到, 办卡, 充值, 课程, 签退 and 审核. It should also check that an unexpected value gives an empty title. For routing, a review-type tap should reach `onJumpToShenHe`. Card and recharge should start the sales report with `dateToggleMode` 4 and the day start and end timestamps for a manager or sales user. Sign-in should open member detail for coaches and sales. These expectations should pass unchanged before and after the edit.